Some test helpers and locals have cryptic one-letter or two-letter names, such as the SQL prefix `of` in WikiFetchGUITest and the helper `s` in ComputeARTTest. They should get descriptive names so readers can tell at a glance what the assertions check, without changing what is tested.

In WikiFetchGUITest, the local `of` holds the query prefix "SELECT COUNT(*) FROM wikisearch.articles WHERE graphid = ? AND ". Each assertion appends a condition to it: root articles, then wiki, web and book article types, all counted for the latest 'swarm' graph id. The name `of` says nothing and reads like a preposition inside the assertion. `countArticles` says what the string is for. In ComputeARTTest, the static helper `s(ARTParam)` turns art, median, deviation and numberMails into one space-separated string, or returns null. That one becomes `values`.

This is a pure rename. The SQL text, the expected counts (2, 5, 3, 2) and the bound id must stay exactly as they are. Every call site of `s` has to be updated, including the history and divisibility cases, and I should check that nothing else in that test class calls `s`. No new test is needed. The existing assertions must still pass unchanged, which shows that behaviour is preserved.